When a video fails to play, the player still ends up reporting completion to its listener. A failed video is then treated as watched, which could grant a reward for a video that never played. An error should be reported as an error only, with no completion after it.

Right now onError stops the progress tracker and returns false. That leaves the error unhandled, and under the MediaPlayer contract the OnCompletionListener is then called, which here is onCompletion. So every error is followed by a completion. Consumers such as RewardedVideo have to guard against it, and they do so only by checking whether their screen is already gone. Returning true marks the error handled, so the video view reports no completion after it. I prefer this to filtering completions downstream, which would depend on every listener remembering the error. The comment in RewardedVideo's onCompletion should no longer say completion follows an error.

While I am in this class I also make ProgressTracker's running flag volatile. It is set from one thread and read by the tracker thread, and without volatile the stop may never be seen. The test should assert that onError returns true, and that the error texts are still reported, including "UNKNOW" for an unknown code.